When a pet goes hungry while the app is closed, the player should get a notification, and tapping it should open that pet's room. On current Android versions this does not happen: the background tick that lowers a pet's satiety and builds the notification fails when it creates the tap action, so no notification appears. The notification should appear again, and tapping it should lead to the right room. There should also be a test that covers the whole path, from a service start after hours away to the notification's target.

In RalrerixUpdater, the notification for a pet that needs attention uses an intent that carries the room's wallId. Before wrapping it, the code gives the intent a data URI made from SystemClock.elapsedRealtime(). The comment there explains why: each PendingIntent stays distinct, so its extras are not merged with an earlier one. The wrapping call is PendingIntent.getActivity(context, 0, notificationIntent, 0), with a flags value of 0. From Android 12 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and rejects one that states neither. That is very probably why the tick fails before the notification is posted, on devices and also under a Robolectric SDK at that level.

I am passing PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent after it is created. The target activity and the wallId extra are set in advance, so immutable matches how it is used. I am not adding FLAG_UPDATE_CURRENT or changing the request code, because the unique data URI already keeps each PendingIntent separate. Other places in the project that call PendingIntent.getActivity or getService with a flags value of 0 probably fail the same way, and I still need to check them.

The test sets up what a first start produces: an unlocked Wallpaper of kindId 17, and a Ralrerix of kind 5 fetched through RalrerixDownloader. It waits for the download, calls loadBridara, and reads the pet's room with Wallpaper.getByRalrerixIdInside. It then puts the pet into a state that should trigger a notification. The pet is hatched (mState 1), with satiety, sleep and excitement at 1000, and addSatiety(0) is called. mLastTickTime is set to ten hours ago, and mLastStateChanged is set to now so the pet counts as awake.

Creating BackgroundService should run a tick right away. The test waits until mSatiety drops below 1000 and a notification exists. It then asserts that there is exactly one notification, which catches duplicates. It also asserts that the saved intent behind contentIntent targets RalrerixActivity and that its wallId extra equals the pet's room id, so a tap really leads to that room.